The test helper `openDialog` fills the prechat form by hand, submits it and waits for the dialog to appear. Other chat tests need the same flow, and each carries its own copy of it. Make that flow one shared, reusable step so that all these tests agree on how a dialog is opened.

Right now `openDialog` grants the permissions and calls `open()`. It then waits until the `AttributesView` has children and collects every `EditText` under it. It types "Анна" into the first field and "Вопрос" into the last one, clicks `submit_prechat`, and waits until "Вопрос" is shown and `input_text` is visible. Other test files keep similar internal helpers, such as the `row` lookup and `send` in the live-jobs tests. I want the prechat-and-wait sequence to live on `ChatTestBase`, so `openDialog` becomes a call to `beginDialog("Вопрос", "Анна", open)`. The question comes first, then the name, then the opener. The permission grant stays in `openDialog`.

Moving shared helpers onto the base means the live tests switch from `row` to `rowWith`. `views` also becomes an extension on `ChatTestBase`. I still need to check that `beginDialog` keeps the same first-field and last-field mapping and the same wait condition. If it does not, tests that expect "Вопрос" on screen could break. Existing dialog tests passing unchanged is the check that matters here.